Two problems with the option dialog. Opening options on a widget whose provider has been uninstalled crashes the launcher. After the dialog is dismissed, the home screen can stay convinced a gesture is still in progress, which blocks later gestures. Both should behave normally: no crash, and gestures work after dismissal.

In `dismiss()`, I clear in-transition and busy on `homeActivity`, then remove `dialogView` and ignore any removal failure. The doc comment states plainly that the gesture flag is left alone. So if a gesture opened the dialog, that flag stays set after the dialog closes. I'll reset it there too, next to the other two flags, so every way of closing the dialog clears all three the same way. I also need to update the comment. I should probably check whether any caller depended on the flag surviving the dismissal.

For the widget options, `getAppWidgetInfo()` returns null when the provider is gone. Reading `widgetFeatures` from it then throws. I'll use a safe call and fall back to 0, which means no reconfigure feature, so the configure entry simply stays hidden. That seems better than skipping the whole menu, because the user still needs options like removing the dead widget.

Tests should cover two cases: options on a widget with no provider info open without throwing and don't offer configure, and after `dismiss()` the gesture flag reads false.